When a login response comes back with empty favourites, the stored favourites are deleted from the database. The in-memory favourites in ContextHolder are not cleared, though, so `isFavorite` keeps returning true for shops the user no longer has as favourites. The app then shows stale favourite state until it reloads. After this kind of login, `isFavorite` should agree with the database.

In `LoginParseHelper.parceLoginResponse`, the branch for missing favourites calls `SQLDataManager.getInstance().removeFromFavorites(null)` and then `setLastUpdated("FAVORITE_SHOPS_KEY")`. The other branch pushes the parsed list into ContextHolder through `setFavorites(favoritesTemp)`. The empty branch only touches the database and calls `setLastUpdated`, so whatever set ContextHolder holds for `isFavorite` probably still has the old ids. I'll call `contextHolder.refreshFavorites()` right after the delete so the cached set is rebuilt from the now-empty table. That keeps one source of truth and avoids hand-building an empty list to pass to `setFavorites`. I still need to check that `refreshFavorites` reads from SQLDataManager the way I expect.

The existing test, `emptyFormsOfBirthdaySettingsAndFavouritesClearThem`, already loops over two empty birthday forms and checks that `getFavorites()` is empty after each parse. I'll add a check before the loop that `isFavorite("4")` is true once shop 4 has been added. That makes sure the later check isn't passing trivially. Inside the loop, on each pass, I'll assert that `isFavorite("4")` is false, which covers the cached state as well as the database.